If a user turns recording on and then picks a different recording mode before the device confirms the enable, the new mode never reaches the device. The controller still treats recording as off and keeps the mode change local, so the device ends up recording in the old mode while the UI shows the new one. A mode change made while an enable is still awaiting its response should be sent to the device, so that what the device records matches what the user chose.

At present `setRecordingMode` updates `lastEffectiveMode` and then checks only `confirmedEnabled`. While that is false it sets `confirmedMode`, notifies IDLE and returns with no round trip. This rests on the idea that the mode reaches the device on the next enable through `lastEffectiveMode`. That idea fails when an enable has already gone out: `sendSetRecord(true, oldMode)` has captured the old mode in `pendingMode` and in the record type, and `confirmedEnabled` stays false until the response comes back. A mode change in that window is dropped locally. It also overwrites `confirmedMode` and reports IDLE while the state is really UPDATING.

I need to know whether a set-record request is outstanding. `pendingEnabled` alone can't tell me, because it keeps its last value after the request ends. So I am adding a `setRecordInFlight` flag. It is set in `sendSetRecord` and cleared in two places: the timeout runnable, and the response handler right after the timeout callback is removed and before parsing. Clearing it before parsing means a malformed response, which goes down the catch path, does not leave the flag stuck. The local-only shortcut now also requires that no in-flight request has `pendingEnabled` true. A mode change during an in-flight disable still stays local, which is correct because the disable sends record type 0 no matter the mode.

What happens when the mode change falls through to a real send while another request is outstanding is decided further down in `setRecordingMode`, and that code still needs a look. Tests should cover four things. First, enable then a mode change before the response: this must send a set-record with the new mode's record type. Second, a mode change after a timeout or response while disabled: this stays local. Third, a mode change during an in-flight disable: this stays local. Fourth, a malformed response: this clears the flag.